BeginnerRecommendItem, like the other new-home item classes, relies on opaquely named helpers, zo.J() and j13.a, for an empty list and a "nothing" callback result. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents so intent is obvious.

Today the constructor of BeginnerRecommendItem sets items from zo.J(). It is clearly used as an empty starting list. The title-config callback passed to AsyncHelper returns j13.a on both the null-config path and the normal path, which is plainly the Kotlin Unit value. These names say nothing to a reader. The same pattern shows up in ImageModuleItem, TopBigPicItem, BeginnerRecommendAdapter and StarFragment, so I'm making one consistent pass rather than adding local wrappers or comments. That pass covers CollectionsKt.emptyList, firstOrNull and listOf, Unit.INSTANCE and DefaultConstructorMarker.

In this file I import kotlin.Unit and kotlin.collections.CollectionsKt and drop the unnamed.j13 and unnamed.zo imports. Behaviour should stay the same. The null-config early return still leaves the binding untouched, and the non-null path still sets the title config and the click listener that opens getMoreJumpUrl. One thing still needs a look: whether other classes still reference zo or j13 before those can go. A quick test should check that items starts empty and that both callback branches return Unit.INSTANCE.